When the essay-writing activity is recreated, for example after a rotation or after the system kills the process, it stacks new step fragments on top of the ones the system restored. This gives overlapping screens and duplicate fragments. After recreation the activity should reuse the restored fragments and not add a second copy of each.

In addallfragment, each of paizhaoonefragment, paizhaotwofragment and shouxiefragment is created and added to R.id.fragment_content only when its field is null. After recreation the activity instance is new, so those fields are null. The FragmentManager, though, has already brought back the fragments from the saved state. The null checks therefore pass, and a second instance of each step fragment goes into the same container. The old instances stay there, unreferenced by the activity, and the show/hide logic probably only touches the new ones.

Before the null checks, I'll walk fragmentManager.getFragments() and assign each restored fragment by its type, XiezuowenStepFragment, XiezuowenStepTwoFragment or XiezuowenShouxieTypeFragment. The existing null checks then create only what is missing. I match on type and not on tag because these fragments are probably added without tags. Changing that would also mean editing the add calls. A test should recreate the activity and confirm that each type appears once in the manager and that switching steps still shows the right one.